Type and instance declarations live in their own separate environment production, apart from the one that holds value, attribute and occurs declarations. So a single environment cannot carry all five kinds of declaration at once. Code and tests that need types or instances next to values have no way to build that. One environment production should hold all five kinds.

Right now PdclsEnv takes three children: values, attrs and occurs. It maps them to valueDcls, attrDcls and occursDcls on Env. Type and instance declarations come from PtypeDclsEnv, a separate production, so no single environment carries both. I'm extending dclsEnv with a types child and an insts child, added after occurs. Each answers typeDcls and instDcls. I'm keeping one production that holds every kind instead of composing two environments. That also lets me drop PtypeDclsEnv, so its registration in Init goes away.

Every PdclsEnv construction has to change. Callers that only use values, attrs or occurs, such as this translation test's env, pass ConsCell.nil for the two new lists. PgenForTypeTest, which used PtypeDclsEnv, now passes nil for the first three lists and its own lists in the types or instances slot. The child count rises to 5, and getChild and the child-as-is lookup must cover indices 3 and 4. Tests should check that PrefAccessTranslation output stays as it was and that generator lookup still finds the types and Arbitrary instances.